The connection alias class exposes more than anything needs: the "enabled" and "clientId" key names are public although they are only used internally, and the package check keeps a needless local. The wider codebase should shed such unused public surface, with behaviour unchanged.

Today ConnectionAlias declares KEY_ENABLED and KEY_CLIENT_ID as public constants next to KEY_NAME, KEY_TYPE and KEY_PACKAGE. The first three are probably read by callers that build alias records, but I believe the enabled and client id keys are only used inside this class. I still need to search the project for outside references before making them private, or the build breaks. The package validation builds a File under watt.server.home's packages directory into a local named dir even when pkg is null, then tests pkg != null && !dir.isDirectory(). Inlining the File into the condition means it is only created when pkg is non-null, thanks to short-circuiting, and removes a variable used once.

This fits the same sweep elsewhere: ConfigStore loses getSettingsFile, Token and ClientRegistration drop unused ids, JournalLogger hides its helpers. Behaviour must not move: a blank or whitespace package still becomes null, and a named package without a matching directory still throws CommonMessagingException with INVALID_PARAMETER and KEY_PACKAGE. Tests should pin both cases plus acceptance of an existing package directory.